The activity sign-up screen keeps its submit button in a field called btnNewVersion. The name reads like a "new version" check and says nothing about sign-up, which misleads anyone reading the class. Give the field a name that matches its job, with no change in behavior.

In h_ActBaoMing, the submit button is looked up from R.id.tvBaoMing, stored in btnNewVersion, and given the activity as its click listener. The comment next to the field already says it is the submit button. The name is probably left over from another screen. I rename the field to btnBaoMing so it matches the view id and the class's own naming. The other way would be to rename the layout id, but that reaches into resources and other code for no real gain. The same cleanup is going on in other activities, where vague names like arg0, mp0 and str become meaningful ones.

This is a rename only. The view id, the listener wiring and the title text stay as they are. I still need to search this class, onClick included, for any other reference to btnNewVersion. Any leftover reference would break the build rather than misbehave at runtime, so compiling is the check. A quick manual tap test of the submit button covers the rest.